Two problems affect the system requests of an S7 device (state, identification, domain name, IT SDB). First, if no transport queue is available when one of these requests runs, the request is dropped but still counts as in progress, so later requests of the same kind can stay blocked. Second, a device restored by deserialization has no monitor, so its logging and tracing break. Both cases should leave the device usable.

Each of the four request methods in S7DeviceSys has a pending marker: stateSysCall, identSysCall and itSDBSysCall are booleans, and domainNameSysCall is an object reference. Each method looks up a queue, and if q is null it just returns. The marker is probably set before that point so that a second call of the same kind is not issued while one is outstanding. Normally the reply callback clears it, but with no queue there is no reply, so the marker likely stays set forever and every later request of that kind is skipped. The fix is to reset the marker on that early exit: false for the booleans and null for domainNameSysCall. I want the reset at the exit itself rather than a wider try/finally, because the normal path must keep the marker set until the callback arrives. I still need to check where each marker is set, to be sure a reset here cannot clear a request that is genuinely in flight.

The second problem is in readObject. It mirrors writeObject by reading commonPCS after the default fields. mon is not restored, so it is null after loading, and the next log call probably fails. I will fetch it again with CLMonitor.getInstance(), the same way S7Data and S7Anypointer are being handled. Tests should cover two things. A serialized and reloaded device should still fire a state change after processState. A request made while no queue exists should not block the next request of the same kind.